The home screen's toolbar only shows the app name, so users can't tell which storage they are browsing. The title should name the storage currently shown, for example the SD card on first launch. The home activity test should check that the toolbar reflects this.

Today the home test looks up R.id.toolbar, casts it to Toolbar and expects getTitle() to equal app_name. Once the action bar shows a custom title view naming the current storage, that check no longer fits. The controller probably drives this through a new action bar manager, with the storage type defaulting to EStorageType.SDCard when there is no saved state. So on first start the title should read storage_sdcard. I'll read it from getSupportActionBar().getCustomView(), cast to TextView, rather than from the toolbar's own title, which no longer carries the meaningful text. That keeps the test tied to what the user actually sees.

The navigator test's title() helper reads the title the same way, so both tests check the same view. I'll need to confirm the custom view really is a TextView, or the cast fails. The test should pin the storage name on fresh launch. The double-back exit part of the test stays as it is: the first back press shows the confirmExit toast.